Calls to getSharedPreferences across the SDK pass a bare 0 as the mode. That value is MODE_PRIVATE, but a reader has to know or look that up, and one helper even needs a comment to explain it. The mode should be spelled out by name everywhere, with no change in behaviour.

In this class, the constructor and the loader's loadInBackground both open the "IxvoRa" preferences with a literal 0. The same pattern shows up in ContactsAsync, IxvoRaApplication, AppUpdateReceiver, ShareScreen, SessionManagerNew and SharedPreference, which carries a "Mode 0 is MODE_PRIVATE" comment. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime: the same file is opened with the same mode, and the stored keys (bid, bid_e, android_id, referral_stats, VER_CODE) stay readable. It only makes the intent plain. I prefer this to a shared helper that hands out the prefs object, because that would touch every call site's structure for a purely readability-driven change.

Each file needs android.content.Context imported. IxvoRaApplication lacks it and gets it now. I still need to check the import lists of the other files, this one included. Once every literal 0 is replaced, the comment in SharedPreference is redundant and could go. A test only needs to confirm that values written before the change are still read back afterwards.